On the student screens, two things go wrong for teachers. When adding a student with a camera or device photo and the save fails (for example, no server connection), the photo file is lost, so the teacher has to take it again. Opening the student edit screen after the app process was ended (say, while the camera was open) brings back a form with no student behind it instead of simply closing. Separately, in the student list a recycled row can keep showing another student's portrait. A row should show the default photo until its own portrait is downloaded.

On a save, the add-student form appears to clean up the chosen photo file whether or not the upload succeeds. The file's path is kept in prefs under LoginActivity.PRE_NAME_PUBLISH_PIC. After a failed save the form re-enables its save button, but the picture is probably gone by then. I need to find where the file is deleted and only delete it after a successful add. The edit path of AddStudentActivity, with the extra "addStudent" false, reads the student from StudentAdapter.staticItem. That static is null after process death. The right behaviour there is to finish the activity at once, not to show an empty or crashing form. Carrying the whole item through the intent would be a larger change, so a finish-on-null guard is the smaller fix.

For the list, StudentAdapter probably leaves the previous image on a convertView when the item has no localPath yet. The row should reset to the default photo before any asynchronous download fills it in. The same pattern comes up in the praise, comment and praiser adapters, which the other tests cover, so the shared helper recycledRowShowsTheDefaultPhoto and photoOnPhone in the test base should serve all of them.

The tests should pin down three things. First, after server.stop() and a failed save, the photo file still exists. Second, building the edit activity with a null staticItem leaves it finishing. Third, a StudentAdapter with two items that share the portrait "/files/wang.jpg", where only the first has a local file, shows the default photo in the second row when that row reuses the first row's view. The test needs imports for the adapter, File, Arrays, RuntimeEnvironment and assertTrue.